When the shopping type screen is recreated, for example after the screen is rotated, it ends up with a second MainShoppingFragment stacked on top of the one the system already restored. The screen should show a single fragment after recreation, with its original big and small type intact.

In MainShoppingFragmentActivity, the setup code always begins a transaction, builds a new MainShoppingFragment, puts BigType and, if set, SmallType into its arguments, and adds it to R.id.main_shopping_fram. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so the activity adds a duplicate. That means two overlapping instances, both loading data and both holding pager fragments. My fix is to look up the container with findFragmentById(R.id.main_shopping_fram) and only create and add a fragment when it finds none. The restored fragment keeps its arguments bundle, so it still has the original types. I could instead branch on savedInstanceState, but asking the manager what is actually in the container is more direct, and it matches what I'm doing in the goods detail, cart and search activities.

Nothing here needs a handle on the fragment afterward, so a plain null check is enough. A test should recreate the activity and then assert that exactly one MainShoppingFragment sits in the container and that its type arguments survived.